Inset handling for the app bar and content views uses a project-local margin layout-params type, and some screens use a project-local action-bar holder container. The views these handlers touch live in AndroidX coordinator layouts, so the casts and container types should match the real coordinator layout and its layout params. The goal is for every inset consumer to read and write margins, and where needed behaviors, on the params the views actually carry. The margin values each screen applies after window insets should stay exactly as they are today.

In `MarginConsumer`, each branch of the switch on `b` casts a view's layout params to `MarginParams` and writes inset-derived margins. In the `StateLayout` branch, the content gets `left`, `top + marginOffset`, `right`, `bottom`, and the `AppBar` gets the raw top inset with a bottom margin of 0. The compose-view branch does the same for `a52950.a25965_2`. Case 0 casts `obj2` to `MarginParams` for a `TextView` and has RTL handling for the end side. The margins themselves are correct. What is wrong is the type the code assumes the params to be.

These views sit inside coordinator layouts. So `getLayoutParams()` probably returns `CoordinatorLayout.LayoutParams`, and keeping a separate `app.layout.MarginParams` means every cast depends on that local type matching what the parent really creates. The same holds for `ActionBarHolder` in `DigitalSecondaryRankingActivity`, which is passed to `setFitsSystemWindows` and `ToolbarHelper.setupToolbar`.

I could cast to the more general `ViewGroup.MarginLayoutParams` here, because this file only calls `setMargins`. That would loosen the parent requirement in this one file. But `UiEventConsumer` calls `setBehavior` on the same kind of params, and that needs the coordinator type. Using `CoordinatorLayout.LayoutParams` everywhere keeps one consistent expectation across all the consumers. The trade-off is that any view whose parent is not a coordinator layout now fails the cast. I still need to check that every view reaching these branches, including the `TextView` in case 0, really is a coordinator child.

The same swap has to go through `UiEventConsumer`, `LayoutUpdater`, `WallpaperInsetsConsumer` and `DigitalSecondaryRankingActivity`. In the activity, `ActionBarHolder` becomes a plain `CoordinatorLayout`, and `ToolbarHelper.setupToolbar` has to accept that type. After that I need a project-wide search for leftover `MarginParams` and `ActionBarHolder` references, including in layouts.

A test should apply known insets and assert the resulting margins. The content top should be inset top plus `margin`, the app bar bottom should be 0, and its top should equal the raw inset. Case 0 needs separate coverage in both LTR and RTL. The test should also confirm that no cast fails for views inflated from the real layouts.